Three blog posting flows misbehave. First, when a free blog post is given a picture larger than the upload cap, the post should still go out ("发表成功"), just without that picture. Second, in a group tour post, mission text typed in the text-and-picture editor disappears after taking a photo and returning: the text typed before the photo should stay. Third, if a group tour mission's picture is deleted in the editor before sending, the published group should show no picture. Users lose their words or publish a picture they removed, so these need fixing and pinning down.

All three problems run through the shared text-and-picture editor, BlogInputText. It is reached from the free blog list through btn_myfree. It is also reached from the group tour form, BlogOrganizedtourPost, through lin_inputText. Each bug comes down to how that editor handles its state around the picture: what happens when the picked file is too big, what is shown in edit_textInfo when the screen resumes after a photo, and whether a deleted picture is still carried back to the post form.

For the mission text, the likely cause is that the editor refills edit_textInfo on resume, or on the return from the camera. It probably refills from whatever the calling form passed in. In the group tour case that is the text in edit_FightMissionHelp, so "雁荡山两日游" is overwritten with "雁荡山一日游". The fix should seed the field from the caller only once. After that, whatever the user has typed wins. Keeping the seeding but skipping it when the field is non-empty would be fragile if the user clears the field on purpose, so I would rather tie it to first creation.

For the removed picture, the editor's result probably still carries the earlier picture after imgbtn_del is pressed. It is also possible that BlogOrganizedtourPost keeps its own copy from the first trip and never clears it when the second trip comes back without one. Both sides need a look. Deleting must clear the picture in what the editor returns, and the post form must replace its stored picture rather than merge with it. The check is on the published group: after sending, opening the detail for "#雁荡山#雁荡山徒步" must show img_piaobo as not shown.

For the oversized picture, the editor should leave out a file that is past its cap instead of failing the whole post, and the text should still be posted. A test can simulate a large file by registering a 4,000,000-byte stream for a content Uri through the shadow content resolver and returning it as the picker's result. I have to check which limit the editor actually enforces. That value is not something I should hard-code in the test. The test only needs a size comfortably above it.

The tests use the existing steps in this test class (open, type, photo, resume, back, expiry, submit, detail) so that they read like the other posting jobs. One test pins that the mission text survives a photo and a resume, by reading edit_textInfo back. One pins that a picture deleted on a second visit is absent from the published detail. It first waits for the spinner to load its 5 types and fills in the required fields, so the send actually succeeds. One pins that an oversized picture does not block "发表成功" on a free post.